The code is being renamed so that names match the data they hold. The shared SQLite handle that the data-access base class gives its subclasses is getting a clearer name. The license record's fields are being renamed to match the stored columns: app ID, pay code, and not-before/not-after times. The auth table class still uses the old handle name, so it will not build once the base class changes. Its query, delete, save and clear operations must work exactly as they do now, with the same tables, filters and open/close order.

Today the auth table class reaches the inherited SQLite handle as `db`. Sometimes it writes `this.db`, and in the query path it writes the bare `db`. The lookup filters on appid, paycode, imsi and a notAfter later than the current time. The single-entry delete matches appID, paycode and the current subscriber ID. The save path deletes that same match and then inserts. The clear path runs a plain delete on the auth table. None of this changes. The only change is that the inherited handle is now called `database`. The base class field is probably renamed as part of the same effort, and I still need to confirm that in DatabaseAccess. The related caller is also moving from productId/sidKey/startTime/endTime to payCode/appId/notBefore/notAfter, which brings the record in line with these column names.

I am switching every use to the new name directly. I am not keeping a `db` alias in the base class, because two names for one handle would invite the same confusion this rename is meant to end. The bare `db` in the query method needs a careful look. If a local or parameter with that name had been shadowing the field, a plain rename could quietly point at a different object. I also need to check that no other subclass of DatabaseAccess still refers to `db`, since those would break the same way.

A test should cover the full round trip. Save a license, read it back for the same app ID, pay code and IMSI, and check that an expired row is not returned. Then delete it for the current subscriber and confirm that a row saved under another IMSI survives. Finally, clear the table and confirm that every row is gone. Each operation should still open and close the connection around its work.